The routine that builds the flow-table text for the saved formula keeps the maximum height in a local variable named QMAX. In this code Q is the flow rate and H is the height. The value is read from getFORM_HMAX and compared with heights in millimetres, and the code's own comment calls it "Hauteur maximale". The misleading name makes the cut-off logic easy to misread. I want the name to say what the value is, with no change in behaviour. Two other screens have similarly unclear local names and small redundancies that I want cleaned up in the same pass.

The method reads the formula type from getFORM_CALCUL(0). It then sets up two floats: one for the maximum height, starting at 0, and HPLEIN, starting at 500. Inside a try block it parses the maximum height from getFORM_HMAX and then HPLEIN from getFORM_HPLEIN. If anything throws, the catch sets the maximum height to 500, and HPLEIN keeps whatever value it had. In formula cases 1 and 2 a loop steps t in 10 mm units and computes Q. The row goes into nt when t*10 is at or below the maximum height, and into nt2 otherwise. nt becomes formSauvegardee.

The trouble is only the name QMAX. Everywhere around it, Q means flow in m3/h and H means height, and the variable is compared against heights in millimetres. A reader skimming the condition t*10<=QMAX could fairly think rows are filtered by flow, which is wrong. The field it comes from is already called HMAX, and the declaration comment says "Hauteur maximale". HMAX is therefore the obvious name. It matches the getter and sits naturally next to HPLEIN.

I am renaming rather than restructuring. I could move the two parses into separate try blocks so that a bad HPLEIN no longer resets a parsed HMAX to 500, but that would change which defaults apply on failure. This pass is meant to be purely about naming, so the catch still assigns 500 to the maximum height only. I also update the comment above the try block so it names the new variable. The comment in case 1 about which rows go into the returned text needs the same update, so the prose and the code agree.

The variable is local to this method, so nothing outside the method can refer to it. I still need to search the rest of the method for any remaining QMAX, including the later cases after case 2, so that the build does not break on a leftover reference. In the same pass I tidy two other files. In the PPP grid screen, the array handed to the ArrayAdapter gets a descriptive name instead of aaa. In the XML import screen, the throwaway File variable part is folded into the assignment to mCurrentFile, and an unneeded cast to Activity on ImporterXMLActivity.this is dropped before calling restartActivity. That call presumably already accepts the activity type directly, which is worth confirming. None of these edits should alter behaviour.

A test should pin the generated text, not the names. For fixed formula values, the text from case 1 and from case 2 should stay the same: rows with t*10 at or below the configured HMAX go into formSauvegardee, and higher rows do not. An unparsable HMAX should give the same cut-off of 500 as before. The "0mm" label suffix and the three-decimal Locale.US flow formatting should come out unchanged.